Several lifecycle overrides mark the nullable `savedInstanceState` Bundle, and in one fragment also a `ViewGroup` container, as both `@Nullable` and `@NotNull`. The `@NotNull` comes from a local `annotation` package. These contradictory markers should go so the parameters are declared consistently nullable, as the framework actually passes them, and tools stop seeing conflicting contracts.

In `RedPacketRewardDialog.initViews`, the `Bundle` parameter carries `@Nullable` and also `@NotNull` imported from `annotation.NotNull`. That says the value can be null and can't be null at the same time. A saved-state bundle is null on a fresh start, so the non-null claim is wrong. It can mislead inspections and any code that trusts it. The same pairing appears in `RewardResultDialog`, `LuckyPacketDialog`, `BaseActivity2.onCreate`, `SplashActivity.onCreate`, and on the container and bundle parameters in `WechatWebFragment`. I'm fixing all of them together so the codebase stays consistent.

I'm replacing the bogus annotation with `org.jetbrains.annotations.Nullable`, written fully qualified. Importing it would clash with the androidx `Nullable` that is already imported. This also matches how `WechatWebFragment` already uses `org.jetbrains.annotations.NotNull` for its non-null parameters. The `annotation.NotNull` import then has no users in these files, so I'll drop it. Other files may still import it, and that needs a check. Annotations don't change runtime behavior, so a clean compile and a clean lint/inspection pass on these overrides is the thing to verify.